When the payoff schedule assigns one-time fundings to an installment, it counts every funding dated before that installment, however old. A funding should only go to a payment within a month after it, so that a later debt's first payment does not collect long-past bonuses.

The helper in Utils parses lastDate and keeps each funding whose paymentDate is strictly before it, using after(). The comment states it plainly: there is no earlier limit. So a funding from March can land on a payment months later, for example on the first payment of a debt that only starts in June, instead of on the next payment after it. I want a lower bound of one calendar month before lastInstallmentDate. I compute it with Calendar.add(MONTH, -1) rather than subtracting a fixed number of days, so month lengths are respected. The upper end stays strict, so a funding dated on lastDate itself is still left out. The lower end is inclusive, so a funding dated exactly one month before counts.

A test should check that with a March funding, a debt paying from January takes it on its April payment, and a debt starting in June does not. The comment in the helper needs updating to describe the new window.